SectionItemBuilder is hard to read and maintain because nearly every parameter and local variable has a meaningless one-letter name such as f, f2, j, d, i or videoClip2. To understand how timeline cells are split, timestamped and sized, you have to reverse-engineer the arithmetic each time. I want the constructor, the cell creation and filling logic, and the setters and toDuration to use names that say what each value means. This is a readability cleanup only, so the cells produced, their timestamps, ratios, colours, widths and labels must stay exactly the same.

Right now the class works but hides its meaning. createCell takes a clip, a long, three floats and another long. The timestamp is the clip's toSourceTime of timePerCell times the floor of the current cell position, plus the span's durationUs. The start ratio is the fractional part of the current position when that position is within 0.001 of the span's start cell, and 0 otherwise. The end ratio is 1 when the floor of the end cell is past the floor of the current position, and otherwise the fractional part of the end cell. Color and width fall back to TimelineUtils.getDefaultCellColor and CellItemHelper.calculateCellWidthByRatio when the fields are zero. fillCells adds a leading partial cell if startCell is fractional, then loops from its ceiling in steps of one while below endCell. None of this can be read off names like f2, f3 and j.

I name each thing after what fillCells actually passes. The long that gets added to the timestamp is cellSpan.durationUs, so it becomes durationUs even though it acts as an offset. That keeps it traceable to the CellSpan field, rather than giving it a new name that might be wrong. The floats become cellIndex, startCell and endCell, and the last long becomes timePerCell, again matching CellSpan. The doubles become cellIndexValue and endCellValue, the intermediate fraction becomes endFraction, and the results become startRatio, endRatio, color and width. In fillCells the same names carry through, so call sites read naturally. The setters get color, width and duration. setRatio's argument becomes pixelsPerUnit because that is the field it fills. toDuration's argument becomes pixels because it is divided by pixelsPerUnit.

I stop at renaming and don't restructure anything. I don't merge the duplicated floor calls or introduce a helper for the fractional part, because the point is a change whose behaviour is trivially identical. Every expression, comparison and constant stays as it is, including the 0.001f tolerance, the 0.0d check on the start fraction, and the 1000.0f * 1000.0f factor in toDuration. One thing stands out: the computed width goes into setIndex, not something width-shaped. I leave the call as it is and only rename the variable. Whether CellItem really means an index there still needs a separate look.

Shadowing is the main hazard. The constructor parameter becomes clip, the same as the field, so the assignment must stay this.clip = clip. The same applies to setRatio's pixelsPerUnit. createCell's clip parameter shadows the field too. That is harmless because the body only uses the parameter and fillCells passes this.clip anyway. The locals color and width don't collide with cellColor and cellWidth, so those reads keep their this. prefix as they are. I also keep the StringDecoder.decode calls and the format argument exactly as they are.

Nothing outside the class needs to change. Parameter names are not part of the Java call signature, and every method keeps its types and order. Callers of the constructor, setters and toDuration are unaffected.

A test should pin down that behaviour is unchanged. Build cells for a span with a fractional start and a fractional end, and check the count, each timestamp, each start and end ratio, and the label index. Also cover a span that starts on a whole cell, so no leading partial cell appears, plus a span that ends exactly on a boundary. Check that the fallback colour and width apply when the fields are zero, and that toDuration converts a known pixel count with a known ratio to the expected microseconds.